When a deal is passed between screens or restored after the process is recreated, it goes through a Parcel, and many of its fields come back empty. The address, time slots, scheduled and initial pickup times, current status, ID, voucher and invoice info, requote detail, flags such as whether calling the customer is allowed, product line and condition details are all lost. Screens that receive a deal this way then show missing or wrong data. Every field the server sends for a deal should survive the parcel round trip, so a received deal matches the one that was sent.

Today `writeToParcel` in `DealResponse` writes a fixed run of fields that ends with `orignalPickupDatetime`, `customerMobileNumber` and `dealSource`, and the Parcel constructor reads back the same run in the same order. Anything past that point is never written. After a trip through a Parcel, `idInfo`, `address`, `currentStatus`, `voucherDetailResponse`, `scheduledPickupDatetime`, `initialPickupDatetime`, `invoiceInfoResponse`, `isOtpUniqueCodeExists`, `slots`, `requoteDetail`, `isCallToCustomerAllowed`, `isFeedBackReceived`, `productLine` and `conditionDetailsObject` come back as their defaults. That is the cause of the empty data after a handoff.

I'll append these fields after `dealSource` in both methods, in exactly the same order, so the existing layout stays as it is. The types decide how each field goes in. `IDInfo`, `VoucherDetailResponse` and `InvoiceInfoResponse` can be written with `writeParcelable`, and longs, ints and strings are simple, with booleans stored as a byte. `Address`, `Slot` and `RequoteDetail` have no parcel form of their own. Making each of them Parcelable would spread the change across several classes, so I'll write them with `writeSerializable`. I still need to confirm that those three classes implement Serializable. The declared `List` for slots may not be serializable as written, so I'll copy it into an `ArrayList` first and cast it back on read; that cast will draw an unchecked warning. `conditionDetailsObject` is a Gson `JsonObject`, which is neither Parcelable nor Serializable. I'll write its JSON text and parse it again with Gson on read. I also considered round-tripping the whole deal as JSON, the way the config response now does, but `DealResponse` already has a field-by-field parcel, so extending it is the smaller step.

Nulls need care. A null Parcelable or Serializable is written and read back as null. For slots and the condition JSON I'll check for null explicitly before copying or calling `toString()`, and skip parsing when the string is null. I need to add `ArrayList` to the imports and check that `Gson` and `JsonObject` are already imported.

The config responses now carry their fields through a parcel too, so the same test can exercise both. For the deal, it should build one from JSON with an id, a scheduled pickup time, an address and a slot, send it through a Parcel, and check that the city, the slot label and the scheduled pickup time all survive.